The booking dialog for a doctor's shift is written against cryptic single-letter library names. Its base class is com.b.a.a.a.a.b.a, and its image call is com.a.a.d.a(...).a(...). This makes it hard to read and maintain. It should use the readable RoboSherlock dialog fragment and image loader API, with the same behaviour as today.

Today InitOrderFragment extends com.b.a.a.a.a.b.a and shows the doctor's photo in onViewCreated through com.a.a.d.a(context).a(url, avatar). Nobody can tell from those names what the dialog inherits or what that call does. The class comment says this is a dialog, and it uses @InjectView from roboguice. So the fitting base is probably RoboSherlockDialogFragment. The image call maps to ImageLoader.getInstance(context).displayImage(url, avatar), which still takes the application context and the avatar view.

I am changing names only, not behaviour. Sibling fragments such as DoctorIntroFragment and HomeFragment are moving to RoboSherlockFragment, and HospitalNavigationActivity is moving to ImageLoader and ImageDisplayOptions in the same way. I keep fully qualified names to match them instead of adding imports. The remaining short names elsewhere in the class, if any, still need a look. A good check is that the project compiles and that the dialog still injects its views and loads the doctor's photo.